The date picker popup's year wheel stops at the preselected year. Users can't choose any later year, so an event that starts in December can't end in January of the next year. The year wheel should offer some years beyond the starting date so future end dates can be entered.

Right now wheelYear gets a NumericWheelAdapter running from 1950 to curYear. curYear comes from the Calendar the popup opens with. So the preselected year is the last item, and scrolling forward does nothing. For a schedule end time this is the wrong limit: anything crossing a year boundary can't be recorded. I'll keep the 1950 lower bound and extend the upper bound to curYear + 10. For a 2020 start that gives 81 items, 1950 through 2030. A fixed window relative to the selected date is simple and keeps the wheel short. An unbounded or far-future range would make scrolling tedious. The existing comment describing the range has to be rewritten to match.

The current item index should be unaffected, since the range still starts at 1950. Whatever sets the wheel to curYear presumably still works, but I'll check that. I'll also check that the day wheel still handles leap years correctly for the later years. The schedule test should open the end-time picker, move the year wheel one item forward, and confirm. Then it should assert that the stored EndDate carries the next year with the same month and day at 10:30.